When deleting a playlist, the warning dialog puts its buttons in the wrong slots: the confirming action that carries the click handler sits in the secondary position, and the label with no handler sits in the primary one. The confirming action should be the dialog's primary (positive) button, with the other one only dismissing.

Today the warning dialog is built from a DialogDetails with title R.string.ee and message R.string.gb. Then comes R.string.cp paired with a null listener, then R.string.eg paired with this.onClickListener. The constructor probably takes the positive text and listener before the negative ones. If so, the button that does the work ends up as the negative button, and the primary button does nothing but close the dialog. That is backwards for a destructive confirmation. It also breaks anything that presses the positive button expecting the playlist to go, or a listener that checks for the positive button index.

I keep the title, message, strings and listener exactly as they are and only swap the two button pairs, so eg with onClickListener comes first and cp with null comes second. I still need to check the DialogDetails parameter order to confirm the slot meaning. I should also check whether onClickListener branches on which button was pressed. Other actions that build warning dialogs the same way probably deserve a look for the same inversion. A test should open the dialog, press the positive button and check that the delete goes ahead, then press the negative button and check that nothing happens.